The sample catalogue and test data name a real liquor brand: the flagship product is "飞天53度", in both its 500ml and 珍藏版 variants, and the live stream is titled "茅台直播". We want generic names throughout, so the demo content does not present a real trademarked product or brand. The flagship becomes "酱香53度" and the stream title just "直播". Everything else should behave exactly as before, and the job tests should still pass against the renamed data.

The home tests check visible text, not ids. The recommended-products recycler_view has to contain "飞天53度 500ml" alongside the prices and the other products. The pull-to-refresh test sets state.product(101).name to "飞天53度 珍藏版", drags the pull_refresh_scrollview, and waits for that string to appear. The search and youpin tests use the same name, and the live test passes "茅台直播" as the live_title extra. These strings probably mirror the fake server's fixture data, so I can't change only the tests. The product name seeded there for product 101 probably needs the same rename, or every text assertion would wait and fail.

I could make the tests brand-neutral by matching on product id. But these tests exist to prove that the user actually sees the rendered name, so I keep the text assertions and only swap the strings. I use "酱香53度", which keeps the "53度" and the "500ml" / "珍藏版" suffixes. The search for "500ml" still has to return exactly two products. The channel filter that must not show the flagship keeps excluding it under its new name. Other entries such as "陈酿15年 500ml" and "水晶酒杯套装" stay as they are.

In the refresh test, the edited name has to differ from the seeded one. Otherwise waitFor would pass without a reload, so "酱香53度 珍藏版" must stay distinct from "酱香53度 500ml". The live title is only an intent extra, so "直播" is fine there. I also need to search the project for any leftover "飞天" or "茅台" in fixtures, mock JSON or resources, and update them the same way.